The battery screen's worker thread writes the battery percentage straight into the label from a background thread. JavaFX controls must only be changed on the FX application thread. The percentage label should be updated there, together with closing the loading popup, and the serial query must stay off the UI thread.

In Battery's Hilo thread, run() calls Ussd.returnBattery on Principal.puerto's serial port and sets lblporcentaje directly, on the worker thread, as the returned value plus "%". After that it posts a Runnable with Platform.runLater that only calls method.closePopupcharging(). Touching a JavaFX label off the FX thread can throw or leave the UI in an inconsistent state. The same pattern is being corrected in Setdate, Speakervolume and elsewhere.

I keep the blocking serial call on the worker and build the text there, in a final local so the Runnable can capture it. The setText call moves into the Runnable that already exists, ahead of closePopupcharging, so the label updates and the popup closes in one FX pulse. I don't wrap the whole body in runLater, because the serial wait would then freeze the UI. A test should check that "85" from returnBattery shows as "85%" and that the label change happens on the FX thread.